The reward and alert dialog controller no longer fits the helpers it calls. It reads response values, fills the reward dialog's balance, options and tip, and looks up toast strings through names that no longer match JsonParams, RewardDialog and ChatUtils, so it has to be brought back in line. Its shared message handler is also tied to whichever thread first loads the class, yet every message updates views or shows toasts. Balance filling, option listing, reward results and alert results must all run on the UI thread no matter where the class is first touched.

The controller keeps one static messageHandler that does the dialog work by message code: 0 shows the alert dialog, 1 the reward dialog, 2 fills in the balance, 3 handles the reward request result and 4 the alert result. It is built with the no-argument Handler constructor. That constructor binds to the Looper of the current thread, and for a static field the current thread is whichever one first loads ElvaDialogController. If that is a network or MQTT callback thread, Android either throws because the thread has no Looper or delivers messages to a thread that must not touch views. Every branch here calls setText on dialog views, dismisses dialogs or shows a Toast, so the handler has to run on the main thread.

I could create the handler lazily from a UI entry point, or wrap each branch in runOnUiThread. Both spread the thread rule across callers and are easy to break. Passing Looper.getMainLooper() to the constructor fixes the target once, wherever the class loads, and keeps the existing handleMessage body as it is. The helper code that goes with this change posts toasts through a main-looper Handler in the same way, so this matches the pattern already used nearby.

The second problem is naming. The controller reads JsonParams through get(...) and uses RewardDialog.balance, balanceView, tipView and addOption(...), plus ChatUtils.getResId(...) for string resources. The names to use now are getString for the params, curReward for the parsed balance, reward_rest for the balance text view, reward_action for the tip view, setPrices(id, option) for each option, and ChatUtils.getResourceId for resource lookups. I still need to check RewardDialog and JsonParams to confirm each new name means the same thing: that curReward is the double the tip check compares against 0.0, that reward_rest shows the balance text, and that setPrices takes the id and then the label, just as addOption did. The getResId calls appear in every toast branch of the reward result and in both alert branches, so all of them change to getResourceId together.

The behaviour should stay the same across the rename. reward_options is still parsed as a JSON array of objects, and optString still yields "" for a missing id or option. The tip is still changed only when options are present: it is cleared when the balance is above zero, and otherwise it shows ab_reward_earn_points. The reward result still treats only "200" as success and dismisses the dialog, "400" still shows the insufficient-points toast, and any other code, including a missing one, shows the failure toast. The null checks on statusCode stay where they are. I leave the order in which the balance is parsed and checked for blank alone here, because this work is about threading and names.

Other code probably uses the old names too. I need to search the project for remaining getResId calls and for the old RewardDialog members so that nothing still refers to them. The import of android.os.Looper also has to come in.

For tests, the Robolectric chat test already imports ElvaDialogController and RewardDialog. A test should send message 2 with a balance and an options array, then check the balance text, the number of options and the tip text for a positive balance and for a zero balance. It should send message 3 with "200", "400", another code and no code, and check the dialog state and the latest toast. It should also trigger the handler from a background thread and confirm the dialog work still happens on the main looper.